Several control dialogs (reset, regulation, pulse and the two history dialogs) can crash when they are recreated from saved state. This happens, for example, after process death. The saved history array should come back as usable HistoryValue readings, so the dialogs restore cleanly instead of failing.

Right now each dialog restores its history with a direct cast, (HistoryValue[]) savedInstanceState.getParcelableArray(VALUE_HISTORY_KEY). That cast only works while the bundle still holds the original array object. Once the bundle has been written to a parcel and read back, getParcelableArray returns a plain Parcelable[]. The runtime array type is then wrong, and the cast throws ClassCastException even though every element is a HistoryValue. The fix is to copy the elements into a real HistoryValue[]. Arrays.copyOf with HistoryValue[].class does this in one call.

I'll put that conversion as a static helper on HistoryValue so all five dialogs share it, rather than repeating a loop in each. A missing key gives null, and the helper has to keep null as null, because the dialogs may rely on that. An empty array should stay an empty array. A test should put the array through a Parcel round trip and check that the elements, the HistoryValue[] type, null and empty all come back intact.